The cash-gift list item's binding class is hard to read and maintain. Its local variables in the bind routine have long names that say nothing, or say the wrong thing. The value read from `classificationIndex` is called an icon. The unboxed index is named after a parse. The plus- and minus-prefixed totals and the chosen one have names that do not say which is which. I want these locals to describe what they hold, and the icon load to read plainly. Every field, flag check and displayed value must stay exactly as it is, so this is purely a readability cleanup.

The bind routine reads `date`, `classificationIndex`, `timestamp`, `receiptsAndDisbursements`, `name` and `cashGiftTotal` from the view model when it is present. It unboxes the index and the timestamp with `safeUnbox`. When bit 0x10 is set it builds a "+"-prefixed total, and when bit 0x8 is set it builds a "-"-prefixed total. Under 0x6 it picks one of the two by the receipts/disbursements boolean. It then looks up an icon resource in a local `DialogBean` list at the unboxed index, hands it to Glide for `mboundView1`, and sets name, date, signed total and an `HH:mm` time on the text views. None of that logic is wrong. The problem is the naming. `viewModelIcon` holds the classification index, not an icon. `viewModelParseInt0` is just the unboxed index. The three long `...JavaLangString...` names hide which string carries which sign, and one of them carries "R" in its name although it is the minus string. `if_receiptsAndDisbursements_imgRs` suggests the icon depends on the receipts flag, but it really depends on the classification.

I am going to rename rather than restructure. The names become `viewModelClassificationIndex` and `viewModelClassificationIndexInt` for the index, `plusViewModelCashGiftTotal` and `minusViewModelCashGiftTotal` for the two prefixed strings, `signedViewModelCashGiftTotal` for the chosen one, and `iconImgRs` for the looked-up resource. I could also fold the two prefix branches into one expression, since only one is built per pass. I am leaving that alone, though. The dirty-flag layout decides which string exists, the comments already explain it, and changing control flow would turn a rename into a behaviour change that needs its own review.

The `imageViewTempMboundView1` local only aliases `this.mboundView1`, so I am dropping it and passing `this.mboundView1` straight to both `Glide.with` and `into`. That is equivalent as long as the field is not reassigned between the two reads. It is probably a fixed reference set at construction, but I want to confirm that before relying on it.

The edge cases have to come through unchanged. With a null view model every read stays null, `safeUnbox` yields index 0 and timestamp 0, the first icon is used and the time shows as the epoch in the local zone. The unbuilt prefixed string remains null, and the selector still chooses the built one, because the flag that chose which to build is the same boolean used in the conditional. An out-of-range classification index would still throw in the list lookup. A rename neither causes nor fixes that, so it stays out of scope here.

The sibling bindings carry the same kind of names and should match. In the add-item binding, `viewModelMoneyJavaLangStringL` and the two prefixed money strings become `viewModelMoney`, `plusViewModelMoney` and `minusViewModelMoney`, and the throwaway `delete` alias gives way to `this.delete`. In the dialog item binding, the observable local becomes `viewModelSelectStatusObservable` and the colour strings become `strokeColor` and `textColor`. Its `@Suppress` list repeats "LocalVariableName" many times, and I can trim it to a single entry without changing what is suppressed. Any other bindings in the same style still need a look.

A test should pin the visible output for both flag values and a null model. For a receipt the total text is "+" followed by the total. For a disbursement it is "-" followed by the total. The icon passed to Glide is the resource at the classification index, the time text formats the timestamp as `HH:mm`, and a null view model gives index 0 without a crash.